The Samsung device listener still imports ConnectableDevice and DeviceListener from the old tv package, which no longer fits now that these types live in the device package. Its fragment transactions also use short, unclear method names. It should build against the device types and the standard FragmentManager API. Opening the remote must keep working both directly and from the confirmation dialog.

Today SamsungDeviceListener imports tv.ConnectableDevice and tv.DeviceListener. When alertShown is set, it swaps RemoteFragment into R.id.container_a through the chain m(), p(), i(). Otherwise it shows a dialog whose click handler runs m(), p(), j(). The names are unclear, but their use tells what they do. m() starts a transaction, and p() replaces the fragment in the container. i() and j() are two commit variants: i() runs on the direct path and j() in the dialog callback. DeviceListFragment's tap handler uses i() the same way, and the other listeners' onDeviceReady uses j(). So I map these to beginTransaction(), replace(), commit() and commitAllowingStateLoss().

I keep that split rather than using commitAllowingStateLoss everywhere. The dialog click can arrive after the activity has saved its state, while the direct path runs synchronously. For the imports, the device package now holds DeviceListener with its five callbacks. I still need to check that this class's override signatures, especially onConnectionFailed with ServiceCommandError, match that interface. SimpleDeviceListener, PairingDialogListener and DeviceListFragment need the same switches. A test should confirm that alertShown opens RemoteFragment at once. It should also confirm that a dialog click after onSaveInstanceState replaces the fragment without an IllegalStateException.